Unplugging the charger while the controls screen has never been opened crashes the battery status receiver, because it tries to update a text view that doesn't exist yet. The unplug time should still be saved and the notification still shown, with or without that screen.

On ACTION_POWER_DISCONNECTED, ReceiverStatusBattery saves the current date-time through Settings2.setTimeHistory. It then calls setText on the static MainActivity.timeHistoryText. The code comment even admits it counts on that field being set before any unplug. When the app runs only in the background, for example after boot or just the service, the field is null, so the receiver throws. The time is already stored before the crash, but the receiver never finishes its work. I'll wrap the setText in a null check so the UI update happens only when the view exists. I'm not moving the refresh into MainActivity for now. The screen probably reads Settings2 when it is built, so the stored value should still show up later, though I need to confirm that.

The existing test always assigns a TextView first, so it hides this crash. I'll rewrite it to leave the field null. It should check that the stored time is no longer "unknown" and that exactly one notification gets posted. TestApp's reset also needs to clear MainActivity.timeHistoryText so a static value can't leak from one test into another.